Moving files to the recycle bin is unreliable. The success toast compares the first selected file's label with the panel's current directory, which is not what decides the message. The confirm click path also moves or copies the files and deletes the selection on top of the background copy task. Deleting should move files once into the recycle bin and show the correct message.

In CopyCallback.onSuccess the message choice checks whether the first selected file's label equals confirm.panel.currentPath. That ties the toast to whatever directory the panel happens to be showing, which is unrelated to the recycle-bin operation. FileUtils.recycleBinPath is already the destination handed to CopyTask, so I compare the label against that instead. Matching gives the plain success string, anything else gives file_to_recycle. This only holds if getLabel() returns a path in the same form as recycleBinPath, and that still needs a look.

ConfirmClickListener has to change alongside this. Right now it starts CopyTask, then calls FileUtils.moveFiles with panel.isCopy, then unconditionally runs FileUtils.deleteFiles on the selection. That final delete can remove originals whether or not anything reached the bin. I drop the delete and pass false to moveFiles so it always performs a move. CopyTask still runs as well, and whether CopyTask and moveFiles together transfer each file twice still needs checking. A test should confirm the files end up in the recycle bin and no longer exist in the source, and that the toast is correct in both branches.